The BroadCastActivityTest stubs the broadcast feed with an item that has no "continueCount" or "fabulous" fields. Real feed items carry both, so the screen is not exercised on realistic data and the test may fail or skip paths for the wrong reason. The stubbed feed should include them.

Today the test answers "/api/v2/feed/getBroadcast" with one feed entry from Alice. It has id, feedId, sourceType, uid, username, content and insert_time_ts, but no "continueCount" and no "fabulous". The broadcast list's item binding probably reads these as strings to show a repeat count and a like count. If so, a missing value reaches the adapter as null, and that can throw or render blank while the test is really about loading and sending broadcasts. I still need to check the bean and adapter to confirm this.

The fix is to make the fixture realistic, not to harden the app against absent fields. I give the entry "continueCount":"1" and "fabulous":"0". They are strings, matching the quoted-string style the fixture already uses for ids. The config, prop-count and use-prop stubs stay as they are. The test should still find "Hello everyone" on screen and should no longer hit an error tied to these fields.